The basic-auth header objects in the di package are named in lower camel case (basicAuthAbc, basicTvp). That breaks Kotlin naming conventions for singletons and reads like local variables at call sites. They should use upper camel case, and every screen and URL opener that uses them should keep compiling.

Right now WebViewScreen imports basicAuthAbc from the di package. It builds the additionalHttpHeaders map for rememberWebViewState from basicAuthAbc.header and basicAuthAbc.value, because the page won't load without that header. GameScreen builds the same map. AppUrlOpenerChromeTabsImpl picks between basicAuthAbc and basicTvp depending on whether the URI contains the zalsavan address. These look like object declarations with header and value properties, so Kotlin style says their names should start with a capital letter. I'll rename them to BasicAuthAbc and BasicTvp where they are declared.

I'm choosing a plain rename over adding a typealias or deprecated alias, because every reference is inside this module. Each import and use site must change in the same pass, or the build breaks. The header names and values stay the same, so the requests don't change. A compile check covers this. If there is a test, it should confirm that the WebView and Chrome Tabs paths still send the same header pairs.